The list adapters name their `bindData` parameter `latestMemeModel`, which has nothing to do with the artists, albums or lyrics they show. Constructor parameters are also named inconsistently. Give them plain, accurate names so readers aren't misled when moving between adapters.

In `AtoZ_ListAdapter`, the view holder's `bindData(AtoZ_Model latestMemeModel)` copies `post_id`, `post_title`, `post_img` and `artist_year` into the holder's `POST_ID`, `POST_TITLE`, `POST_IMG` and `ALBUM_YEAR` fields, then sets the title and year text. The parameter name probably comes from copying the adapter, and "meme" misleads anyone reading this code. Renaming it to `model` is purely cosmetic. Behaviour, field assignments and the `setText` calls all stay exactly the same.

The same misleading name appears across the other adapters: Search_Artist, Artist, Search_Album, Album, AlbumPost, Lyrics, ArtistPost and Search_Lyrics. I'll rename it in all of them so they match. Some constructors take `horizontalList`, `latestMemeModels` or `list`/`context1` for the value stored in `latestlist`. I'll name those parameters `latestlist` and `context` and assign them through `this.`, since the parameters shadow the fields. No test is needed beyond the build compiling, since the only change is to local parameter names.